The rating composable still reads theme values through the old call style, AppThemeAccessor.colors() and AppThemeAccessor.typography(). The theme accessor is moving to property-style access, so this composable needs updating to match. Otherwise it falls out of step with the rest of the UI and probably stops compiling.

RatingWithCount draws a star icon, the rating text, and, for a positive count, a "(count)" label. Each of these reads the primary colour through AppThemeAccessor.colors().primary, and the two Text calls read the caption style through AppThemeAccessor.typography().caption. Other composables are moving to the property form. The app bar, the intro card and the chips now read AppThemeAccessor.colors.appBarContent, AppThemeAccessor.colors.cardBackground and AppThemeAccessor.colors.surface with no call parentheses. So this file should do the same and use colors.primary and typography.caption directly.

This is a swap of access syntax only. The star tint, the text colour, the caption style and the count-display condition all stay as they are. The accessor's own definition, and any other callers of the function form, still need a look so everything compiles together. A screenshot or compose test should confirm the star and both texts still use the theme's primary colour and caption style, and that a null or non-positive count still renders nothing.